A scheme that a user buys from the wallet through the digit betting flow does not show its picked numbers on its details page the way the seeded schemes do, so the user cannot check what they bet on. The issue panels of 双色球 and 大乐透 should also show the jackpot that the issue on sale plays for, under the label "奖池滚存：". The details page must also survive being drawn, as it is on a real screen. These paths need tests that fail when any of this goes wrong.

The digit job tests cover a few things today: picking numbers for the quick lotteries, the miss counts on the options, share-buys, and the details page of the seeded scheme 1001. That last test checks "03,08,11,17,22,26,30,31+05" among the page's texts, but it never draws the page. Nothing covers a scheme that is bought end to end and then opened. Nothing checks the jackpot on the issue panel either. I probably have to fix the production side for both, and I want tests that fail until I do.

For the bought scheme I fund zhangsan's balance through the stub server's store, 100 in the users record, so the purchase can go through. Then I open the 双色球 betting page and pick six reds: 03, 09, 14, 21, 28 and 33. Each of the two blues, 06 and 11, also appears in the red area, so I tap their second occurrence with tapNth index 1. I run this test under an h1600dp qualifier, probably so that all the balls are laid out and can be tapped. After 确定, the confirm page should show "第146期 截止时间". Then come 立即投注 and the login. The SUCCESS dialog's arguments carry SCHEME_ID, and I open that scheme's details page. I want its exact number text, "03,09,14,21,28,33+06,11", to match the format the seeded scheme uses.

I draw the page before I check the numbers. The details page probably fills in or lays out part of its content only when it is first drawn, or it may fail while drawing. A text search of the view tree alone would miss either case. So I need a small shared helper in the Pages test utilities that draws the decor view once onto a bitmap, with each side at least 1 pixel. I also call it in the existing test for scheme 1001, so the seeded case has to survive a draw as well. I wait for "投注号码" before drawing, so the content is there first.

For the jackpot I loop over DcBall and SuperLotto and open each betting page. I wait until the betting_digit_bonus_pool view has text. I expect "15.61亿" for 双色球 and "13.31亿" for 大乐透, and the betting_digit_prev_issue label to read "奖池滚存：". I still need to check that the stub data really holds those pools for the issue on sale. The same goes for issue 146 and the order in which the numbers are given back.

The edge cases here are the duplicated ball labels and the screen size. They are handled by the tap index and the qualifier. The other jobs in this round, such as granting permissions before the avatar album opens, live in other test classes and do not touch this file.